The "my motions" screen has two list adapters: one for the user's posts, MyMotionAdapter, and one for the user's forum replies, which is named MyMotionAdapter_1. That suffixed name says nothing about what the class does, so readers must open it to learn it backs the reply tab. The reply adapter should have a name that says it lists replies, and every place that uses it should be updated to match.

MyMotion keeps two adapters and swaps them on the post and reply tabs. postAdapter is a MyMotionAdapter over MotionEntity data. replyAdapter is a MyMotionAdapter_1 over MyBBSReplyEntity.DataBean rows. The class comment on MyMotionAdapter_1 already says it lists the user's forum replies, so only the name is wrong. I am renaming it to MyMotionReplyAdapter, which sits next to MyMotionAdapter in the same package and reads as its reply counterpart. I considered keeping the old name and adding a comment, but every reference in MyMotion would still show the opaque suffix, so the rename is the better fix.

This is a pure rename. The class body, its constructor taking a Context, and its behaviour of reading the user's avatar and name once in the constructor all stay as they are. In MyMotion, the import, the field type and the constructor call change together. Other code or layouts may still refer to the old name, so I need to search the project for MyMotionAdapter_1 before finishing. No new test is needed beyond a successful build and a check that the reply tab still fills its list.